The ActivityModule presenter methods are being renamed from the "provide" prefix to "create". The Dagger factory classes still call the old names, so they will no longer compile. Every factory, including the itinerary panel light presenter one, must call the renamed module method so the build works again.

Right now the static provideItineraryPanelLightPresenter in this factory delegates to module.provideItineraryPanelLightPresenter with the use case factory, event bus, use case runner and trip point model mapper. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to createItineraryPanelLightPresenter, so that call will stop resolving.

The smallest fix is to point the call at the new name and keep the factory's own static method name, argument order and null check exactly as they are. Renaming the factory method too would force changes at its callers, and nothing needs that. The same one-line update applies to the sibling factories: menu, stop details, line disruptions, line direction fragment, itinerary panel fragment and stop-over duration. Other factories of this module may also need it, and I'll check them. The main test is that the project compiles. A test could also confirm that a null from the module still raises a NullPointerException with the same message.